The Device model has a few readability problems. The fallback date for a missing position update is built from a bare month index 1, and a comment has to explain that this means February. The local variable holding the trace-capability check has a misleading name, and the log line reports it under a different label. The goal is the same behaviour with code that says plainly what it does.

When lastPositionUpdate is null, the getter currently returns new GregorianCalendar(1900, 1, 1).getTime(). Because Calendar months are zero-based, that is 1 February 1900. Nothing in the call shows this, so a comment has to carry it. I'll pass Calendar.FEBRUARY instead, which needs the java.util.Calendar import, and cut the comment down to the part that still matters: the date is always older than any real update. The value stays exactly the same. I'm deliberately not "fixing" it to January, because that would move the sentinel, and code that compares against it could behave differently.

In the position-freshness check, the result of canStatusDoTraces() is stored in hasBtaPosition. That name suggests something about a position, but the value is really whether the status allows traces, and the log line already labels it "canStatusDoTraces". I'll rename the variable to canDoTraces in both the condition and the log call. The condition stays as it is: canDoTraces, positionIsOld, localStatus equal to "Normal", and connected. The log message text and tag also stay the same.

A test should check that getLastPositionUpdate with no stored value still returns the February 1900 date. It should also check that the send decision matches what it was before across those four conditions.